The widget repository loses or keeps the wrong data in a few situations. When widgets.json was left by an earlier process and still lists a widget that has since been removed from the home screen, that widget survives a restart. If widgets.json or the file track log is empty, for example after an interrupted write, startup fails instead of beginning with no widgets. When several widgets are saved in quick succession, earlier saves can be dropped. Restarts, empty files and rapid saves should all leave the repository holding exactly the widgets that are placed.

Right now `initialize` calls `synchronizeWithSystem` before `loadWidgetsFromStorage`. So the pruning against the app widget manager's ids runs on an empty in-memory list, and whatever the load reads back from disk is never checked. A stale widget in widgets.json therefore stays. The fix is to swap the two calls so loading happens first and synchronizing second. Cleaning user data stays first, because its comment relies on it running before any list is read. The empty-file failure comes from Gson: it returns null for empty input. The load casts the result straight to `List<Widget>`, and the track-log reader calls `.map` on it. Both should fall back to an empty list or set.

The lost saves come from reading `_widgets.value` inside the lock. `postValue` only updates `value` once the main thread runs the post. Two `addOrUpdateWidget` calls back to back therefore both start from the same stale list, and the second overwrites the first. I could switch to `setValue`, but these methods run off the main thread. Instead I'll subclass MutableLiveData so it remembers the list last posted, and read that in `synchronizeWithSystem`, `addOrUpdateWidget` and `removeWidget`. Reordering initialize also depends on this, because synchronize has to see what the load just posted.

The tests need to check three things. First, a restart with a widgets.json that lists a kept widget and an unplaced, removed one should leave only the kept id, with its red first frame, and the stray file should be deleted. For that, `storeWidget` needs a way to skip binding the id. Second, empty widgets.json and track-log files should give an empty widget list. Third, three widgets saved in a row should give ids 14, 15 and 16.